The Done handler in the warehouse transfer dialog is hard to read and review. Its locals have names like almacen2, almacenes1, almacenes2_, checkedCondition and num, which say nothing about their roles. It also copies fields into redundant locals. When reading it, you can't easily tell which warehouse is the source and which is the destination, or why the reported quantity is sometimes negative. I'd like this code readable at a glance: the roles of the selected warehouse, the item's warehouse, the send/receive direction and the sign should be obvious. Behaviour must stay exactly the same.

On Done, the handler reads the destination Almacen from the tag of optionsInput and does nothing if the tag is null. In bulk mode, meaning masivoDoneListener is set, it builds a source Almacen from item 0's almacenId and the itemLabel tag. It then asks for confirmation through DialogClickListener and returns. Otherwise it rejects a transfer into the same warehouse, checks the quantity field, and parses and rounds the quantity. It then uses the checked chip to decide direction and persists through PersistenceCallback. Finally it reports the signed quantity, or null, to doneListener. The logic is fine. The names are the problem. almacen2 is the user's selection, almacenes1 and almacenes2 are both the item's own warehouse in different branches, and almacenes2_ is the destination. checkedCondition means "sending", and num is the sign. The code also re-reads this.masivoDoneListener into a local of the same name and aliases quantityInput as textInputEditText for no reason.

My plan is to rename only. The selected warehouse becomes selected. The item's warehouse becomes source in the bulk branch, where it really is the source, and itemAlmacen in the single-item branch, where its role depends on direction. The direction flag becomes sending, the multiplier becomes sign, and the two ternaries yield source and target. With those names, the constructor call reads as source, list, target, and the final expression reads as quantity times sign. I'll drop the redundant masivoDoneListener and textInputEditText locals and use the fields directly. I'm keeping the doneListener local because it does no harm.

I considered going further, for example pulling the bulk and single paths into separate methods or folding the duplicated construction of the item's Almacen together. I'm not doing that, because the goal is a readable, risk-free change. Restructuring would mix a behaviour-neutral rename with control-flow edits and make review harder. The existing comments already explain the ordering: bulk mode returns before the same-warehouse and quantity checks, persistence runs synchronously, and null is reported on failure. Those comments stay correct under the new names.

Edge cases are about keeping things exactly as they are. Every ternary has to keep its branch order: when sending, source is itemAlmacen and target is selected, and receiving swaps them. The sign must stay -1.0 for sending and 1.0 for receiving. I'm keeping the quantity condition, including its negation, character for character. How isTextEmpty behaves there deserves its own look rather than being changed quietly inside a rename. Reading masivoDoneListener directly instead of through a local should be equivalent, since this runs on the UI thread after dismiss(). Still, the field is read only once, for the null check.

Nothing outside this method needs to change, because no signatures move. A similar tidy-up of aliased locals in the image picker listener probably goes alongside, but it is independent.

Tests should pin down the observable behaviour. A null tag does nothing. In bulk mode the confirmation names the item's warehouse first and the selection second, and none of the later checks run. Picking the item's own warehouse shows the same-warehouse toast. In a send, the item's warehouse is passed as the PersistenceCallback source and the listener gets the negative rounded quantity. A receive swaps the warehouses and reports a positive value. A failed persist reports null.